Extracting the crashpad handler library can leak file handles and leave broken files behind. The output stream used to write the library is never closed. The RandomAccessFile backing the extraction lock is never closed either, whether or not the lock is taken. If copying fails, or the file's permissions cannot be set, a partial or unusable file stays on disk. Every path should close what it opens and leave either a complete, usable library or no file at all.

Right now the extractor passes a fresh FileOutputStream(libraryFile) straight into copyChars and never keeps a reference to it, so the stream is only closed if copyChars happens to close it. I'd rather not depend on that. If the copy throws partway through, a truncated library stays at the target path. The same happens when setReadable or setExecutable fails. The method returns null, but the file remains, and a later run could probably pick up that bad file. My plan is to wrap the stream in use so it closes on every path. If the copy throws, I delete libraryFile and rethrow so the caller still sees the error, and I also delete the file before returning null on the permission failure.

In workWithFileLock, the RandomAccessFile is created inline just to get its channel, so nothing ever closes it. I'll keep it in a local variable. When lock() fails, the elvis branch returns null, and I'll close the file there first. On the normal path I'll close it in finally, after lock.release(). Tests should check that a failing copy leaves no file behind, that a permission failure removes the file, and that the lock file gets closed both when the lock is taken and when it is not.